When the app is already running and the user opens an import link, nothing gets imported: the servers are only picked up if the link launches the app fresh. Opening a link should import its servers whether or not the app was already open.

Right now MainActivity reads getIntent() once in its creation path and, if the action is ACTION_VIEW with non-null data, hands the URI to ImportViewModel.importConfigFromUri. The comment I'm adding says the activity is singleTask, which I should confirm in the manifest. If so, a second link opened while it is alive goes to onNewIntent instead of recreating the activity. That callback isn't overridden, so the link is silently dropped.

I'll move the existing check into a small private helper taking an Intent. The creation path calls it with getIntent(), and a new onNewIntent override calls super, then the helper with the delivered intent. I'm deliberately not calling setIntent there, because nothing else appears to need the updated intent. The ACTION_VIEW and null-data guard stays as it is, so ordinary re-launches import nothing. A test should deliver a VIEW intent to an already-running activity and check that importConfigFromUri runs once with that URI.